The IMDb person search no longer compiles. It still builds each result with argument names like imdbNr, imdbURL and imageUrl, but the movie person result class now uses different parameter names. The search screen needs to build its results against the current constructor so it compiles again and keeps filling the same fields.

In SearchImdbPersonActivity I parse each JSON result object into a movie person result using named arguments: coreId, displayName and sortName, then imdbNr, imdbURL, imageUrl, knownFor and score. PersonSearchResultMovie has been reworked. Its base parameters are now coreId, displayName and sortName, and its movie-specific properties are imdbNumber, imdbUrl and imdbImageUrl. Because I pass everything by name, the three stale names no longer resolve. The fix is to rename those named arguments to match the class.

The JSON keys stay as they are: "imdbNr", "imdbUrl" and "imageUrl". Only the Kotlin parameter names change. I prefer renaming the named arguments over switching to positional ones, because named arguments guard against the adjacent nullable String parameters being swapped by mistake. The knownFor handling, which is null when the key is missing, and score stay unchanged.

Other callers of this constructor or its properties probably need the same rename, so I should check them. A test should parse a sample result object and assert that imdbNumber, imdbUrl and imdbImageUrl come from the right keys.